ChatAty builds its Glide image options with a rounded-corner transformation class imported as a single-letter name, `m`. That name does not match the Glide API the rest of the code uses, so the file is hard to read and may not compile. The chat screen should keep the same center-crop plus 10-radius rounded-corner image styling, but refer to the transformation by its real Glide name.

Today ChatAty imports `com.bumptech.glide.load.resource.bitmap.m` and builds `requestOptions` by passing `new CenterCrop()` and `new m(10)` to `RequestOptions.a(...)`. Sibling screens use the same pattern: EvaluateDetailInfoActivity, SellerInfoAty and UncheckListActivity. All of them are moving to the proper Glide names. The argument `10` is a corner radius, so `m` is Glide's `RoundedCorners`. I want to use that type directly rather than keep an opaque alias or write a custom rounding transform. The project already has a RoundTransform in UsurpScreen, but the stock class is simpler and keeps the current behavior.

The fix is to import `RoundedCorners` in place of `m` and construct it with the same radius of 10. The `CenterCrop` ordering and the `.a(...)` call stay as they are, since other single-letter method names like `.a` and `.s()` still appear elsewhere. The file has no tests, so the real check is that it compiles. It is also worth looking that chat thumbnails still render center-cropped with rounded corners.